Signed S/MIME messages produced by SMIMEMail carry no certificates, so recipients cannot verify the signature unless they already hold the signer's certificate. The signed output should embed the signer's certificate, plus its chain when one was arranged, so mail can be verified on its own.

Two signing paths in SMIMEMail choose the signing certificate the same way. When a certificate chain is available, the code arranges it into signerCertificates and takes the first entry as signingcert. Otherwise it uses the sendercert that was passed in. In both cases the signer object sc is used for signing, but no certificates are ever handed to it. That is why the resulting signature carries nothing a recipient could verify against.

I'll call sc.setCertificates in each branch of both places. In the chain branch I'll pass the whole arranged array, so intermediates travel with the message. In the sendercert branch I'll build a one-element array holding just signingcert. I'd rather set certificates per branch than once after the if/else, because only the chain branch has an array in scope, and this keeps each path explicit. Both methods need the same edit. A test should sign with and without a chain, then check that the embedded certificates match the chain or the single sender certificate.